Several method names in the VPN client are misspelled: the preference helpers that save and load server lists and the last-connected server say "Sever" instead of "Server", the country-to-map-pin lookup says "Postion", the main screen's refresh check is doSeverRefreshCheck, the date check is dateVerificaition, and the parameter store's removal method is eraise. Callers in the main activity, the server list screen and the tests all have to repeat these typos. The misspellings should be corrected everywhere they are used, with no change in behaviour, so the code reads correctly and is easier to search.

Today the main activity reaches PrefsharedManager through getVpnSever, setVpnSever, getVpnSeverInfo and setVpnSeverInfo. It uses those calls to read a protocol's cached server list when the user taps connect, to store the chosen server under "vpn_server_last_connect", to restore that server on relaunch, and to save the list doServerList fetches. It maps a country code to an index in pinList through App.countryCodeToPostion. That lookup drives the starting point of the airplane, the restored pin and scale, and the "AU" default. The class's own private doSeverRefreshCheck runs once each for IKEV, WG, STEALTH and SSR. dateVerificaition decides which entries are counted against the current date. onLoaderReset calls ParameterManager's eraise. None of these spellings means anything. They are typos, and every caller has to copy them.

The fix is a pure rename. I want names spelled correctly and nothing else touched. I could add correctly spelled wrappers and deprecate the old names, but every caller is inside this project, so a clean rename leaves less clutter. The preference keys stay exactly as they are: "vpn_server_last_connect", "vpn_server_local_time" plus the type, and "app_package_list" are data identifiers, not method names. Renaming them would strand values already stored on users' devices, so I leave every string literal alone.

Because this is a rename across classes, the declarations have to change together with their callers. PrefsharedManager's four methods get renamed, and so does App.countryCodeToPostion. ParameterManager.eraise becomes erase, and the dateVerificaition helper gets fixed wherever it is declared. The first two must be renamed in step with every place that calls them. Outside this activity, ServerListAct calls getVpnServer, and the test harness calls these methods too: LoginActTest, MainActTest, MainHost, MainScreen and MapTest use the prefs helpers, and MainHost also uses erase. I'll also fix the comment that names countryCodeToPostion near the pin table, and the one near the "AU" default, so the docs match the code.

I should search the whole project for each old spelling before I finish. Reflection, string-based lookups or other activities might still refer to one of them, and a name missed in Java code fails at compile time, which is easy to catch. A name inside a string or reflective call would fail only at runtime, so that search matters more. I also want to check that none of the new names clash with an existing method. For example, ParameterManager might already have an erase with a different signature. If it does, the rename would quietly change which overload gets called.

Behaviour should stay identical. The refresh check still fires once per protocol in the same order. The IKEv2 fallback still reads the STEALTH list after its delay. The selected server is still saved before the backend call. countryCodeToPosition still returns the same indices into pinList, so the airplane still flies from lastAirplanePosition to the new pin.

For tests, the existing suites already cover these paths with the new names. LoginActTest checks that disconnect clears the last-connected server only while a VPN is up. MainActTest checks that a stale IKEV list is refetched while the others are kept. MapTest checks the flight to the JP pin after a server is picked. If those pass unchanged apart from the renamed calls, the rename has preserved the stored data and the map positions. Compiling the test sources also proves that no caller was missed.